The serial connect routine reports success even when it throws, for example on a non-numeric baud rate. Callers then go on with a half-built port object. If the port opens but configuring it fails, the port is dropped without being closed, so it can stay held. The buffered-byte count also survives a reconnect or disconnect. When a read takes only part of the buffered data, the leftover shift copies the wrong number of bytes. I want failures reported as failures, no port left open behind a failed connect, and buffer state that stays consistent across reads and reconnects.

Right now `connect` wraps everything in one try block whose catch only calls `CommLog.exceptionLog(e)` and falls through to `return 0`. Any reflection failure, or an `Integer` parse failure on `baudrate`, looks like success to the caller, and `mSerialPort` and `m_uart_buffer` may be left partly set up. The doc comment even says so. I'll make the catch return -1, which matches the existing code for an unknown port, and clear `mSerialPort` and `m_uart_buffer` the same way the other failure paths do. I'll update the comment to match.

The second problem is the port lifetime. After open succeeds, a negative result from `connectCom` nulls `mSerialPort` without calling `close`, so the handle leaks. The same can happen if an exception is thrown after open. I'll track an `opened` flag that is set only after the open check passes. I'll also add a small private helper that calls `close` on `mSerialPort` by reflection and logs any exception itself, so a failed close can't hide the original error or escape the catch block. The -3 path calls it before nulling. The catch calls it only when `opened` is true, because closing something that was never opened is pointless and may throw.

`m_uart_bufferLen` is never reset when `connect` allocates a fresh buffer or when `disconnect` drops it. A stale count from an earlier session would then index into a new, zeroed buffer. Resetting it to 0 in both places fixes that. In the read path, after copying `alreadyLen` bytes out, the leftover starts at offset `alreadyLen`, so its length is `m_uart_bufferLen - alreadyLen`, not `m_uart_bufferLen`. The current count reads past the valid data and can run past the 1024-byte array. The copy back into `m_uart_buffer` that follows still uses `m_uart_bufferLen`. That is right only if the count has already been reduced by `alreadyLen` by then, and I need to check that in the surrounding code.

Tests should cover several cases. A non-numeric baud rate should return -1 and leave `mSerialPort` null. A failing `connectCom` should return -3, and `close` should have been invoked. After connecting, disconnecting and connecting again, the buffered count should be 0. A partial read that leaves some bytes behind should shift exactly those bytes to the front, with no out-of-bounds error when the buffer is nearly full.